When someone opens a staff member's detail page from the staff list and taps through to that person's orders, the order list does not know which enterprise it belongs to. It should be scoped to the enterprise the detail page was opened with, so the orders shown match that enterprise.

Right now StaffDetailActivity's handleBundle reads only "id" from the incoming bundle. When it builds the Bundle for basicFragment, it passes nothing about the enterprise. The staff list already supplies an "epId" extra when it opens the detail, but that value is dropped at the activity. So the basic tab's order entry (ll_order) probably starts the order list with no enterprise. The simplest fix is to keep epId as a field alongside id, read it in handleBundle, and put it into the fragment's arguments. The fragment already passes its arguments on when it launches the order screen, though I should confirm that it forwards "epId" rather than rebuilding the extras itself. I would rather carry the value through than have the fragment look the enterprise up again.

The test in EnterpriseStaffTest should open the detail with id "201" and epId "101" and wait until the car number is shown. It then waits past the page's 1.5 s guard against repeated taps, clicks ll_order, and checks that the started activity carries epId "101".